The search and filter header of the projects screen is hard to read and review. The placeholder, search icon and filter icon come from helpers with numbered names that say nothing about what they draw. Opening and closing the filter menu goes through small wrapper functions instead of plain reads and writes of its state. A one-use local is kept just to style the summary line. I want this code cleaned up so that each piece says what it is. The screen must look and behave exactly as it does now: same placeholder, icons, menu open/close behaviour, filtering and summary text.

Right now the search `TextField` gets its placeholder and leading icon from `projectsScreenLambda2()` and `projectsScreenLambda3()`. The filter `IconButton` gets its content from `projectsScreenLambda4()`. The names are unclear and make a reader jump to each definition to learn that one draws the search placeholder string, one draws the Search icon, and one draws the FilterList icon. The expanded state of the dropdown is a `MutableState<Boolean>`. It is read through `isMenuExpanded` and written through `setMenuExpanded` from three places: the button click, the menu's dismiss request, and each item's click in `ProjectsDropdownContent`. Those wrappers add nothing over `expanded.value`.

I'll rename the three providers to `searchPlaceholder`, `searchIcon` and `filterIcon` and keep their bodies as they are. I considered inlining them as trailing lambdas at the call sites. Keeping them as functions that return `@Composable () -> Unit` is the smaller step, though, and keeps the header layout compact. I'll delete both state wrappers and use `expanded.value` directly. The button sets it true, dismiss sets it false, and selecting a filter calls `viewModel.setStatusFilter(filter)` and then sets it false, in the same order as now. I'll also drop the `bodySmall` local and pass `MaterialTheme.typography.bodySmall` straight to the summary `Text`. The summary string and its argument order, project count then formatted labor cost, stay unchanged, as the comment requires.

The functions are `internal`, so other code in the module might call the old lambda names, though the wrappers were private. I need to search the module, including previews and UI tests, for `projectsScreenLambda` references before renaming. If `MutableState` is only used by the removed helpers, its import may become unused. It is probably still needed for the `expanded` parameter of `ProjectsDropdownContent`, so I'll check rather than assume. Switching to `.value` reads inside the composable is still a snapshot read, so recomposition on open and close works as before.

Behaviour should not change, so the existing UI tests are the real check. A test should pin down that tapping the filter button opens the menu, that choosing an item calls `setStatusFilter` with that filter and closes the menu, and that a dismiss request closes it without changing the filter. It should also check that the placeholder text, the filter icon's content description and the summary text still appear.